The clickable indication handler still calls helper names that the rest of the codebase is moving away from. It reads the indication composition local and raises the "clickable only supports IndicationNodeFactory" failure through the old names. It should use the same current-value lookup and failure helper as other code, so the project keeps compiling consistently.

In branch 0, ClickableIndicationHandler reads IndicationLocals.localIndication for its node through ComposeHelpers.currentLocalValue and casts the result to IndicationFactory. If that value is null, it passes the long IndicationNodeFactory message to ErrorHelpers.fail before touching node.indicationFactory. Related files are already being moved onto shared names, for example Checks.fail becoming Preconditions.fail. So I am moving this call site onto ComposeHelpers.currentValueOf and Preconditions.fail rather than keeping a local alias. Both are probably pure renames. The cast, the null check, the message text and the later read of previousIndication all stay as they are.

I still need to check that Preconditions.fail has an overload taking a single String. The other call sites pass two arguments. I also need to check that currentValueOf takes the node and the local in that order. A test should confirm two things. A null indication still fails with exactly this message. A non-null factory still reaches the previousIndication comparison.